Composable lambdas and other function objects return a project-local unit type, results.UnitResult, instead of Kotlin's standard kotlin.Unit. Kotlin callers expecting the standard unit value get a different singleton. These lambdas should return the standard Kotlin unit so they interoperate correctly.

TextComposableLambda implements Function2. Its invoke unboxes the int argument only to check its type. It calls TournamentComposables.drawLabel with bit 1 or'ed into the changed flags, then returns UnitResult.INSTANCE. Kotlin code that treats a Function2 as returning Unit probably expects kotlin.Unit.INSTANCE. Anything that compares or casts the result would see a foreign object. The fix is to import kotlin.Unit and return its INSTANCE. I am not keeping UnitResult and bridging it, because a second unit singleton has no purpose.

The same replacement goes through the sibling lambdas (LabelComposableLambda, TournamentsContentLambda, StateToggleAction, ListContentBuilder), through the launchedEffect key in CasinoTournamentsComposables, and through the invokeSuspend seeds in CoroutineTask. The launchedEffect key only needs to stay a stable value, and Unit.INSTANCE is one. I still need to check whether UnitResult has any remaining users. A test should pin down that invoking TextComposableLambda returns kotlin.Unit.INSTANCE and still passes defaultsMask through unchanged.